When a world is saved to a new location, chunks that were already evicted to disk in the old world's folder are left behind. Only dirty chunks get written, so reopening the saved copy loses earlier edits in far-away areas. A save-as should carry the whole world along.

World.save resolves the target path, creates its parent directory and rebinds spec to that directory while keeping the epoch. Dirty chunks still in memory are then written. Chunks that streaming already evicted to the old spec.directory's chunks folder are never touched, though. Once the world is rebound, those .bin files stay in the old folder, and a load from the new path cannot find them. The fix is to copy the evicted .bin files into the new directory's chunks folder before rebinding, replacing any that already exist. I do this only when the old chunks folder exists and its parent differs from the target directory, so saving in place does no pointless copying. Dirty chunks are still written afterwards, so they override stale copies. A world with no directory yet is skipped.

The test configures a world in one folder and places a block. It streams far enough away that chunk 0,0 is evicted, and asserts that loaded(0,0) is null. It then saves to a second folder and loads a fresh World from there, which must see the block.